The photo-handling code in the material entry screen is harder to read than it should be. It builds throwaway temporaries: a File wrapped around the image path just to read the absolute path back, and a local copy of the camera URI used once. The preview decoder also spells out the fully qualified bitmap class, even though the short name is used elsewhere in the same class. I want this tidied so it reads cleanly and matches the sibling screens, with no change to how photos are captured, decoded, previewed or uploaded.

Before encoding the captured photo for upload, the code wraps `image` in a File, takes `getAbsolutePath()`, and passes that string to `getBitmap`. But `getBitmap` already does `Uri.fromFile(new File(path))`, and `Uri.fromFile` probably resolves to the absolute path itself. So handing `image` straight to `getBitmap` should give the same URI and the same decoded bitmap. In `onActivityResult`, `selectedImage` is only an alias for `imageToUploadUri` and is used just for `notifyChange`, so I can pass the field directly. The null check on `imageToUploadUri` and the decode from `imagepath` stay as they are.

Inside `getBitmap`, the return type, the `b` local and the `createScaledBitmap` call all use `android.graphics.Bitmap` in full. The rest of the class already uses the bare `Bitmap` name, for example `myBitmap` and `reducedSizeBitmap`, so the import must already be there. Shortening these is purely cosmetic. The subsampling loop, the step back by one on `scale`, the scaling maths, the `recycle()` of the intermediate bitmap and the null-on-IOException contract all stay untouched.

The same kind of tidy-up is going into `AddNewExpense` and `New_Bill` at the same time, so the screens stay consistent. Nothing here should change behaviour, so no new test is needed. The existing flow is what must hold: capturing a photo still shows a reduced preview, and the upload encoding still gets a non-null bitmap from the same path. The one case worth a quick check is a relative `image` path, to confirm the decoder still opens the same file.